During a call, the elapsed-time label can sometimes show garbled or half-built text. Also, pressing hang-up before the call is answered can leave the ringback tone playing after the screen closes. The timer should always read cleanly, and hanging up should stop the ringing.

The call timer runs off the main thread. On each tick it rebuilds the shared `timers` buffer and sends an empty 667 message. The handler then passes that same buffer to `mCallRemindContent.setText`. The main thread therefore reads `timers` while the timer thread may already be rewriting it for the next second, which can produce torn or partial text. Locking the buffer would work, but it is simpler to take a `toString()` snapshot when the tick finishes and send it as the message's `obj`. The handler then only ever sees an immutable string.

The ringback is stopped only in the 667 case, and only the running timer sends that message. If the user presses `hang_up` before an answer, `stopCallTimer()` runs and no tick ever stops the ringing. So I call `UCSCall.stopCallRinging()` in the hang-up path before `hangUp(mCallId)`. A test should confirm that ringing stops on an early hang-up and that the label shows the formatted time string.